When an indicator's common shape falls back to the minimum (negative) shape, it comes out at the wrong size. It is scaled by minimumItemSize directly, not by its reciprocal as the active shape is. Indicators should render that shape at the correct scale, consistent with the active-shape case.

In applyIndicatorStyle the common shape is chosen in order: the inactive shape at scale 1, then the active shape, then the minimum shape, then style.shape. The comment says the active shape is used at 1/activeItemSize. When the code falls back to the `negative` shape, it passes `doubleValue2` straight to buildCornerShape as the scale. That is inconsistent: the minimum item size is a multiplier relative to the base size. To turn the minimum shape back into the common, unscaled shape, it has to be divided by that factor, not multiplied. So the fix is to pass 1 / doubleValue2 and correct the comment to read 1/minimumItemSize.

I keep buildCornerShape unchanged and invert at the call site, because the active branch probably already works that way. Changing the helper would break the branches that are correct today. If doubleValue2 can be zero, the reciprocal is infinite, and I should check whether the evaluated value is constrained to be positive. A test should build a style with only a minimum shape and a non-1 minimumItemSize, and assert that the common shape's dimensions equal the minimum shape's divided by that factor.